On the Explore tab, the top bar sits too low under the status bar. The status band is padded for the status bar, and the views inside it seem to pad by the same inset again, which leaves an extra gap above the bar. The bar should start directly below the status bar, with the inset counted once, so the tab lines up with other screens.

AndroidUtils.applyWindowsInsetsType sets a listener that pads the view by the insets of the requested type and then returns the insets untouched. Every child still sees the full status-bar inset. Any child that also handles insets, probably the Explore tab's app bar or something inside it, pads again and pushes the bar down by twice the inset. TitleBar already passes on only what its padding leaves. The fix that matches is to return insets.inset(bars), so children receive what is left after this view's padding. I prefer this to removing inset handling from the child views: it fixes every caller of the helper at once and keeps the behaviour consistent with TitleBar. It does mean any caller that relied on children getting the full inset changes too. The other uses of applyWindowsInsetsType still need a look for that.

The test in HomeScreenTest opens MainActivity and taps the homepage-add module to reach Explore. It dispatches a 48 px status-bar inset to the decor view, idles the looper, and checks that appBarExplore's window y is exactly 48. With the double padding it would sit lower than that, so the test fixes the position at the single inset.